The mean daily debits figure for a wallet is wrong when the period spans a daylight-saving change. In Lisbon, debits on 28 and 30 March 2026 cover three calendar days, but they are counted as two, which inflates the daily average. Days shortened or lengthened by a clock change should still count as one whole day.

The day count in WalletDao subtracts firstDate's millis from lastDateTimeInMillis and divides by 86400000L using integer division, then adds one. The dates are local midnights. When spring-forward falls in between, the 28th to the 30th is only 47 hours. That truncates to one, plus one gives two days instead of three, and the mean spend is then divided by too few days. A fall-back change gives 49 hours, which truncates correctly, but the asymmetry shows the arithmetic is fragile. Dividing by 86400000D and rounding with Math.round absorbs the one-hour drift in either direction. Both values are local midnights, so a one-hour shift can never push the result past the half-day point. I'd rather do that than rework the query around Calendar arithmetic. The earlier clamp that resets lastDateTimeInMillis also uses integer day division with "> 1L". It probably tolerates an hour of drift, but I should still check it.

The test should set the default TimeZone and AppDatabase.dateFormat to Europe/Lisbon and restore both afterwards. It should save 30 in debits on each of 28/03/2026 and 30/03/2026. It should then assert that lblMeanDailyDebitsValue reads 20.00, which is 60 over three days rather than two.